When the PIN-code registration flow finishes, the test taps the confirmation dialog's OK button, but it does not check whether the tap happened. If the button text is missing or different, the test carries on and fails later with a misleading timeout. The test should fail right at the dialog step instead.

In RegistrationTest, after choosing the PIN login type and typing the PIN twice, the test calls Screens.tapShownText on the latest dialog's decor view with the OK string. It throws away the return value. Elsewhere, for example the root taps in UnlockTest, that return value is already wrapped in assertTrue, so it probably reports whether a matching visible text was found and tapped. When the call finds nothing, the next failure is Screens.runUntil waiting up to ten seconds for currentBalanceFragment. That hides the real cause.

I'll wrap the call in assertTrue so a missing or renamed OK button fails right at the dialog step. Adding a retry or a longer wait would only hide the problem. The same silent dialog taps appear in HomeTest, UnlockTest and KotoraTest, so I'm hardening those at the same time to keep the pattern consistent. After this, a passing run confirms that tapShownText returned true for the OK text.